The password entry screen still depends on older helpers: a static broadcast-permission holder, a standalone auth responder, and the old custom-UI override lookups. Meanwhile the rest of the app, including the onboarding flow, has moved to the app-type permission, the service manager, and the newer custom-UI string API. The password screen should use the same pieces. Its broadcasts and receiver need to share one permission with the rest of the app. The user's password entry or cancel has to reach the service through the same path. Branded titles should still appear.

Right now this activity registers its authentication-result receiver in onResume and sends CLOSE_PASSWORD on finish. Both use BroadcastPermissions.getPermission(). When the user submits or cancels, it pulls the ParcelableAuthenticationData from the PASSWORD_QUERY_DATA extra and calls AuthResponder.respond with the entered text or null plus a cancel flag. For branding it asks customUI.isOverridden and getOverrideText for the password title. Other code now takes its permission from appType.getPermission(). The new onboarding test, for example, sends its broadcasts with ItsOnActivity.appType's permission. So this screen should do the same. Otherwise the receiver and senders could disagree on permission, and the auth result or close broadcast would quietly not arrive.

Each call maps directly. Both permission uses switch to appType.getPermission(). Both respond calls become serviceManager.sendPasswordEntryResult with the same arguments, keeping null as the password on cancel and the true/false flag unchanged. The title loop switches to hasString and getStringResource, so an unbranded build still leaves the layout's default text alone. I won't keep the old helpers around as shims. Keeping them would leave two permission sources and two response paths, which is exactly the drift to remove. The serviceManager here probably needs to be connected by the time the user answers, and I should check what it does if the service is not yet bound.

The cancel and submit branches both read the query extras the same way. Only the call target changes, so the null-password cancel stays intact. A test should deliver a PASSWORD_QUERY to the receiver and check that the password activity starts. It should then enter a password and confirm the service becomes signed in, and check that cancelling sends a cancelled result. It should also check that lockout messages still show from tries remaining and the mandatory wait.